When the video renderer has already fallen back to the software decoder and a format change fails again, the error is silently swallowed. Playback then continues in a broken state with no reported failure. The second failure should surface as a playback error instead.

In FallbackVideoRenderer, onInputFormatChanged catches ExoPlaybackException. If mediaCodecSelector.forceSwFallback is not yet set, it calls retryWithoutCodec with formatHolder.format, and that is the single retry. Once the flag is set, a second failure makes the method return null. A null DecoderReuseEvaluation is probably treated by the caller as a normal outcome, so the exception disappears and the player never hears that decoding failed even on software. That is the bug: there is no further fallback left, and the error is discarded instead of reported.

The fix is to rethrow the caught exception in the branch where the flag is already set. The original ExoPlaybackException keeps its cause and renderer details. I won't clear the flag here, so later codec selections still prefer software. The doc comment should say a later failure is rethrown. A test should drive two failing format changes and check that the first triggers a retry and the second propagates the same exception instance.